MailMessageAction forwards its stored arguments to a MiscUtils entry point called StatusFeed. That name says nothing about what the call renders, which is the mail message detail screen. The forwarding should target a helper named for what it does. The goal is to keep this callback readable and consistent with the other mail screen helpers in MiscUtils.

Right now invoke forces bit 0 on in the stored changed bits and runs them through o0.d_2.V. It then calls MiscUtils.StatusFeed with container, entityId, label, detail, onDismiss, the two handlers, the composer and those flags, and returns xa.n_2.a. The misleading part is the target name. MiscUtils is being tidied at the same time: the compose helper is getting the lowercase name mailComposeScreen, and the imports now point at MailMessageAction. So the detail helper probably becomes mailDetailScreen, and I want this call site and its class comment to match.

This is a pure rename, so the argument order, the flag computation and the return value stay exactly as they are. I still need to confirm that mailDetailScreen exists in MiscUtils with the same parameter list, and that no other caller still refers to StatusFeed. A test should check that a stored changed of 6 still goes out as 7 and that the arguments reach the renamed helper unchanged.